The icon library view model only exposes its state and one-off events through the base StateViewModel's untyped output and channel. The icons field is also a raw List. Screens and tests that observe loading progress or icon selection have no clear, typed way to reach them. We want the loading state and the selection events to be observable directly from the view model, and the icons list to carry its element type.

Right now IconsLibraryViewModel starts the load on the IO dispatcher through LoadStudentsCoroutine and returns IconsLoading.INSTANCE as its initial state. That state, and whatever replaces it, lives in StateViewModel's output. The one-off events from selectIcon go through the base class's channel. Callers have to know those inherited members and cast them themselves, and the icons field is an untyped List, so nothing checks that it holds IconItem values. I want two small named getters on the view model. getLoading returns getOutput() cast to MutableStateFlow<Object>. It starts as IconsLoading and switches to IconsLoaded when the load ends. getEvents returns the channel as MutableSharedFlow<Object>. It carries the selected icon, or NoIconSelected when the library is empty.

I keep the base class storage as it is, rather than adding new flows, so there is exactly one source of truth. The cast is only valid if getOutput really is a MutableStateFlow, which I still need to confirm in StateViewModel. Giving icons the type List<IconItem> also needs a look at where it gets assigned. Callers that read output or channel directly can probably move to the new getters.

Tests should pin down three things. getLoading first emits IconsLoading and then IconsLoaded. selectIcon sends the chosen icon on getEvents. An empty library produces NoIconSelected.